The person screen sends its user-approval info request with a bare string code, and other fragments do the same with their own codes. These unexplained numbers are hard to read and easy to mistype. Requests across the fragments should refer to named endpoints instead. While touching this screen, it should also shed an unused import and a needless temporary variable, with behaviour unchanged.

In PersonFragment, the request that loads the user's core data builds a BaseReq with the literal "1028" and the userId map, then hands it to HttpWrapper.commonRequest with a MyJsonCallBack for UserCoreBean. The rest of the project is moving its request codes onto named entries in the Api object. So I point this call at Api.user_approve_info, which should probably resolve to the same code. I still need to confirm that value and whether Api is already imported here, since the other fragments need a new import for it. I keep the constants in that one shared place rather than in a local companion, so every screen reads from the same table.

Two small tidy-ups go with it. The import of kotlin.jvm.JvmStatic looks unused, so it goes, though I should check that nothing in the file uses the annotation first. The isCheck local in the click handler is only read once, so I compare userCoreBean.isCheck != 2 directly. The existing early return when userCoreBean is null still guards that read. A test should check that the request still goes out with the same code and userId, and that the permission-then-auth path still runs for any isCheck other than 2.